In the OpenCV loading helper, local and parameter names are unclear or misleading. The `init` parameter is called `mcontext`, as if it were a member field. In `copySo`, the path and its existence flag are called `Urlpath` and `isurl`, though they have nothing to do with URLs. These names should describe what the values hold. Behaviour must stay exactly the same.

Today `init(Context mcontext)` returns early when the context is null. Otherwise it gets the `PackageManager` and the `ApplicationInfo` through that parameter. The "m" prefix suggests a field, which it is not, so `context` is the honest name. In `copySo`, `Urlpath` is built from `mDownloadSoPath`, the separator and `OPENCV_NAME`, and `isurl` is the `isFileExists` result for that path. Both really mean "the downloaded .so path" and "whether it was downloaded", so `downloadedSoPath` and `downloaded` read better. The flag is read again later in `isCopySuc = isurl && copied`, so that use has to be renamed too, or the code will not compile. The log strings stay untouched so log output does not change. The same kind of cleanup is happening in sibling utilities such as JsonUtil, VideoTextRender and WHImageView.

These are purely local renames. Public method signatures keep the same types, so callers of `init` and `copySo` are unaffected; Java callers never see parameter names. The only risk is missing an occurrence, and the compiler would catch that. No new test is strictly needed. An existing check that `copySo` returns true only when the file exists and the copy succeeds would pin down the unchanged behaviour.